The link-success screen keeps polling for the newly linked device after the user leaves it. If the view is torn down while the poll is still running, the background timer keeps firing. When it finds the device, it can crash because the fragment is no longer attached to its activity. Leaving the screen mid-poll should stop the polling cleanly and never crash.

The polling method creates a local Timer and schedules a TimerTask at a fixed rate. The doc comment says this ticks every 2000 ms up to a roughly 15 s limit. Nothing outside that method holds a reference to the timer, so the fragment cannot stop it when its view goes away. The task keeps running on the Timer thread. When the device turns up, it casts getActivity() to LinkDeviceAddActivity and calls setDevice. After the fragment detaches, getActivity() returns null, and that call throws a NullPointerException on the timer thread.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. That stops future ticks, but a tick already running can still reach the setDevice call. So I'll also read getActivity() into a local variable and call setDevice only when it is non-null. The messageHandler.sendEmptyMessage(1) call just before it probably needs a look too, since it may still touch views that are gone. A test should leave the fragment mid-poll and check that no further ticks run. It should also run a found-device tick with no attached activity and confirm nothing crashes.